Uploading a video while browsing inside a folder stores it in the wrong folder when the first entry in the folder spinner is chosen. The current folder is offered as the first choice, but the wrong folder is saved. An upload from inside a folder should land in that folder.

In SharingUploadVideoActivity, the submit path takes spSelectFolder.getSelectedItemPosition() and passes it straight to CombineObjAdapter.getItem(). When the screen is opened from a real folder, with currCombObj holding a non-null folder whose folderId is not 0, the spinner puts that current folder at the head of its choices. That shifts every position by one against the adapter list, so position 0 picks the adapter's first folder, not the current one. I plan to subtract one in that case. If the resulting index is negative, the current folder was chosen, so I skip the adapter lookup and fall through to the existing else branch. I want to check that this branch really resolves to currCombObj and not to some default.

The test uploadedVideoIsListedInItsFolder has to change to match. It should open "Staff videos" before tapping btn_ul_video, select spinner position 0, and then, after the ok dialog returns to SharingActivity, expect "Lift safety" in the list without navigating again. That pins down that the first choice means the folder the user is in.